Printing a training certificate for a person whose identity card was copied from their worker record fails, because such a card has only a number and no place or date of issue. The certificate should still print, with the number and with the issue place and date left empty.

The certificate code in CursosTemplatesProvider builds three ID-card fragments. bi_numero and bi_emissao are empty when there is no document or when the trimmed value is blank. bi_data_emissao checks only that the document exists and then formats getData_emissao(). A card copied from the worker record, through updatePessoaBIDocumento, probably stores the number alone and leaves local_emissao and data_emissao null. So trimming the place fails on null, and formatting a null date probably fails as well. I will add a null check to each of those two conditions so that a missing value gives an empty fragment, the same as a blank one. I will also fix the comment, which currently says the date fragment depends only on the document existing.

In PessoasProviderTest I will pin this down. The test creates a person, inserts a trabalhadores row with only a bi number, and copies it across with updatePessoaBIDocumento. It then asserts that the certificate XML has the bi_numero sentence followed by empty bi_emissao and bi_data_emissao elements.